The extension that supplies the upload-invoice view model's factory has an unclear name, uploadInvoiceViewModel2. It reads like a second copy of the view model, not the thing that provides its factory. Rename it so readers can see at a glance what the fragment's viewModels delegate receives. Behaviour must stay the same.

Right now the fragment's uploadInvoiceViewModel property is built with `by viewModels { uploadInvoiceViewModel2() }`. The helper is an internal extension on SEElectricianRewardsUploadInvoiceFragment. Its doc comment says it supplies the view model's own factory, and it returns SEElectricianRewardsUploadInvoiceViewModel.Factory as a ViewModelProvider.Factory. The trailing "2" hides that, and the call site looks like it nests one view model inside another. I'm renaming it to uploadInvoiceViewModelFactory so the name matches what it returns and the doc comment.

I keep it as an extension rather than inlining the Factory reference in the lambda. That keeps the indirection and its comment in one place, and the fragment reads the same as before. Only the name changes. The return value is the same, so the factory and view-model scoping do not change. The function is internal, so other callers in the module may still use the old name, and a project-wide search needs to confirm none remain. Tests would only need to check that the fragment still gets its view model through this factory, and a successful compile covers most of that.